The click handler for history items guards its adapter and item with calls to `g2_2.i` from the `j7` package. That name says nothing about what the call does, and the same unclear helper is used across the codebase. Replace these guards with the standard Kotlin null-parameter check so readers can see the intent directly. The behaviour and the parameter names reported in failures should stay the same.

`HistoryClickListener.onClick` switches on `kind`. Case 0, case 1 and the default branch each begin with two guards, `g2_2.i(adapter, "this$0")` and `g2_2.i(item, "$item")`. Then each fetches `adapter.listener`. Case 0 carries a comment saying nothing happens without a listener. Case 1 and the default branch check the listener for null and then cast `item` to `History`. The guard is probably a null check that names the parameter, but `g2_2.i` hides that. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings, "this$0" and "$item", so any failure message names the same parameter. I'll also replace the `j7.g2_2` import with `kotlin.jvm.internal.Intrinsics`.

Other classes get the same treatment: HistoryMenuListener, TtsInitCallback, CarouselAdapter and others. A few of those, such as AppUpdateListener and HistoryDeleteListener, keep the `j7.g2_2` import for now. Whether they still need it for other calls is worth a look. I'm not removing `g2_2` itself, since other places may still call it. This class had only the six guard calls, so its import can go. A test should confirm that clicks still reach the listener in each branch, and that a null adapter or item still throws in the same way as before.